The `AlternativeSizePresenter` field that holds the injected `LocalStrings` is named `appSettings`. That name is misleading, because the field holds localized strings and not app settings. Rename it so the presenter, its factory and its members injector all describe what the field actually carries.

In `AlternativeSizePresenter`, a package-visible `LocalStrings` field called `appSettings` is filled in by `AlternativeSizePresenterMembersInjector` after the constructor runs. Two places in the presenter read it. One passes it to `option.translateLabel` when setting the subtitle. The other is the static `onSubscriptionComplete`, which passes `presenter.appSettings` to `ActivityNavigator.openConfirmed`. The name suggests configuration, but the type and every use are about translated text. Anyone reading the injection-order comments ("appSettings is still null inside the constructor") would look in the wrong place.

This is a pure rename to `strings`, with no change in behaviour. I keep the field package-visible and injected as members rather than switching to constructor injection. That way the injection timing that the comments describe stays intact, and the factory's constructor call stays as it is. Because the injector assigns the field directly, it has to be renamed in the same step, along with its Javadoc and the factory comment. `appProvider` can keep its name. It is probably worth searching for other direct uses of the field, such as in tests. A compile, plus a test that the subtitle still comes from `translateLabel` after injection, is enough.